The account-locked screen still reads the logged-in user's email through the generic FeatureToggles holder and imports StringUtils from the common util package. Other mobile-payment screens are moving off FeatureToggles. They now take user details from the mobile-payment user model and app settings from AppConfig. This screen should follow the same pattern. The forgot-PIN fallback should keep finding the email and routing to the security-question flow exactly as it does today.

In the branch of SsoMpAccountLockedScreenActivity's click handling that runs when no email was passed in, the code checks FeatureToggles.getUser() for null and for an empty email. It then reads the email again from that user to start MpForgotPinSecurityQuestionActivity. For VERIFY_PIN_MPP_AUTOMATIC_MIGRATION it uses the extra arguments; for any other source it uses the plain call. The sibling screens are being updated together. The PIN-creation and temp-password screens now read the email and password and store the password on MpUserModel.getInstance(), so the user data lives there. If this screen kept reading FeatureToggles, it could miss an email another screen set on MpUserModel.

I'll swap both the null/empty check and the email read to MpUserModel.getInstance(). I'll keep the null guard on the instance, because I haven't confirmed that getInstance never returns null. The imports move too. StringUtils now comes from util, the FeatureToggles import goes, and AppConfig comes in to match the other files, although this branch doesn't call it. The migration-source branching and the earlier email-present path stay as they are. A test should cover three cases. With an email on MpUserModel, a non-migration source starts the security-question screen plainly, and the migration source starts it with the automatic-migration arguments. With a null instance or an empty email, that screen does not start from this branch.